The Taobao item download quietly loses data. When the SKU lookup for an item throws, for example because the gateway never answers, the error is only printed. The item then comes back as if it had no SKUs and gets a made-up default SKU, while the whole response still reports success. The item requests also never ask Taobao for the modification time, so that value never reaches callers. A failed SKU lookup should make the download fail with an error code, and both the on-sale and down-sale item requests should ask for "modified".

Right now `getTaobaoSkus` in the down-sale parser catches any exception, prints the stack trace and returns null. The caller treats null exactly like an item with no SKUs, so `assertDefaultSku`-style output appears for an item whose lookup actually failed, and the caller gets a successful response. The field list passed to `ItemsInventoryGetRequest` also has no "modified" entry, so the gateway is never asked for it. The on-sale parser probably builds a similar field list without it, but that still needs a look.

I want the exception to escape. `getTaobaoSkus` should declare and throw `CloudShopsException` wrapping the cause, so the parser's existing outer handling turns it into a failed response. Logging harder or returning an empty list would keep a real failure indistinguishable from "no SKUs", and that is the confusion I'm removing. A response where the gateway itself reports failure still yields null; I'm only changing what happens on a thrown exception. The same swallowing exists elsewhere, so I'll apply the same rethrow in the item-props lookup of `TBItemcatsAuthorizeGetParser` and in `TradeUpdateStateParser.getTaobaoState`. I'll also adjust their comments so they no longer claim that throwing leaves the old value in place.

For the tests, I'll add a package-visible static helper in this test class. It reads `StandIn.requestsLog()`, takes the first line, and returns the comma-separated names under fields/fields. The order tests can reuse it, for instance to check "alipay_no". Both the on-sale and down-sale tests should assert that "modified" is among the requested fields.

A new test should ask for page 2 of the down-sale listing, where item 2004's SKU call gets no answer. It should expect `isSuccess()` to be false and the error code "taobao-0001". Any more exact failure code is not something I can pin down from here. I'll also leave a note next to the "深红" spec assertion. The alias list contains 1627207:283201, whose entry starts with the same text as the pair being looked up, so that assertion guards against a prefix match picking the wrong alias.